When a check in the landings troubleshooting screen fails with an exception, the scan results list fills up with empty lines and never shows the error text. The user sees blank output and cannot tell what went wrong. This happens in every check in TLandingsTroubleshootingPresenter that reports an exception, including the two that return false on failure. Each line of the exception message should appear in the scan results, one per line, so the user can read the actual failure and act on it.

In each exception handler in TLandingsTroubleshootingPresenter, the code splits completeExceptionMessage on "\n" and loops over the pieces. Inside the loop it overwrites the loop variable msg with "\n" and then adds the literal "\n" to scanResults. The split text is thrown away, and the user gets one blank line per line of the message and no content. The same faulty block is copied into seven handlers. Two of them return false after the loop, and one sits more deeply nested than the rest.

The fix keeps the split-and-loop shape and repairs its body. I set msg to msg plus "\n" and add that msg to scanResults. Each message line then keeps its text and gains the line ending that the split stripped. This matches what the other entries in scanResults probably look like, as newline-terminated lines, though that is worth a quick look. I could add the whole message in one call, but that would mix one multi-line entry into a list that is otherwise built line by line. Pulling the loop into a shared helper would cut the duplication, but I am keeping this change to a minimal correction in each of the seven places. The return values and the surrounding control flow stay as they are.

Some edge cases follow from how split works. A message with no newline gives one entry. Trailing empty strings are dropped by split, so a message that ends in "\n" does not leave an extra blank line. Blank lines in the middle of a message still come through as "\n" entries. If completeExceptionMessage could be null, split would throw, and I should check how it is built before relying on it. A test should force one of these handlers to fail with a known multi-line message. It should check that scanResults ends with each line of that message in order, each followed by "\n", and that the checks returning false still return false.